The image cache still reads the engine's scale through an opaque field, `game.r`, and casts it to `h0.d_2`, reading its `c` and `d` members. The engine now holds its layout-to-pixel scale as a named type with readable horizontal and vertical factors. The cache should take its scale from that, so that card backs, plain images and mirrored images are sized by the same factors the sprites use for placement. The code should also be clear about what those factors mean.

Right now the constructor stores `game.r` in `c`. Three places use it: the rotated card back, `h`, and the mirrored variant. Each casts `c` to `h0.d_2` and passes `scale.c` and `scale.d` to `matrix.postScale`. The engine now keeps a `Scale` in `game.scale`. It is built in `onSizeChanged` from the view's width and height. `scaleX` is width over 1280 and `scaleY` is height over 752. The sprites in `Clickable` place drawables at x times `scaleX` and y times `scaleY`, and they size them by their intrinsic width and height. That only lines up if the cached bitmaps were scaled by the same factors. So I read `game.scale` in the constructor and cast `c` to `h0.Scale` at each use.

I keep `c` as it is and keep the cast, rather than retyping the field, so the change stays small. Retyping the field is cleaner and I may do it later. Ordering matters: `onSizeChanged` builds the scale before `new k_2(this)`, so `game.scale` is non-null when the constructor runs. In the mirrored path, `preScale(-1,1)` still happens before the `postScale`, so the flip is unchanged. The rotation before the back's `postScale` is also unchanged. Any other code that still reads `game.r` or `h0.d_2` needs a look. A test should check that a decoded image comes out at its raw size times `scaleX` and `scaleY`, for example on a 2560x1504 view, where both factors are 2.